The ad slot parameter class in androidx.drawerlayout.widget now goes by a new name, and the interstitial activity still refers to AdSlotParams, so the build breaks. Every caller needs to use the current class name so ads load as before.

Right now loadAd in AdInterstitialActivity imports androidx.drawerlayout.widget.AdSlotParams and builds its slot through AdSlotParams.Builder, chaining adCode, interactionType and actionId. The class now lives under the name yqxwjuou1 in the same package, so the old import no longer resolves. The builder methods keep their names, since the other callers still chain adCode, adViewAcceptedSize, userId, showType and isOtherSplash, so only the type name has to change here. I could keep an AdSlotParams subclass as a compatibility shim, but Java has no type alias. Whatever build() returns would be typed as the new class, and a shim would just leave two names for one thing.

The same rename goes through FloatingAdView, PageAdActivity (its field and the requestAd parameter), SplashAdManager and MixAdLoader's loaders. Any remaining references probably still need a search. A test should check that the interstitial slot still carries adCode, interactionType and actionId after the rename.